Images inserted into the rich editor before it has drawn for the first time, for example when content is loaded or restored right after the view is created, end up with zero-size bounds and stay that way. They take no space and never show. The editor only learns its thumbnail size on draw, and spans built earlier never pick that size up. Images added early should appear at the same thumbnail size as images added later, with their corner icon in the right place. The size should also follow the editor's width if that width changes.

Right now onDraw sets imageWidth and imageHeight on every pass: the content width minus half of sizeDivisor, divided by sizeDivisor. A span copies those values into its bounds, boundsF and drawable bounds only once, at construction, and the comment there says a span built before the first draw gets 0x0 bounds. Nothing ever updates it afterwards. The editable keeps a span that measures as empty. The subclass with the corner icon has the same flaw, because its iconBounds and iconRect also come only from the initial right edge.

My plan is to have onDraw recompute the size and act only when it differs from the current imageWidth. In that case it walks spanManager.baseSpans and skips any span whose getSpanStart is negative, since that span is no longer in the text. Each remaining span gets a new open resize() that refreshes its bounds, boundsF and drawable bounds. The icon subclass overrides resize() to put the icon back at the top-right, inset by padding plus iconPadding and adjusted for compoundPaddingLeft, and then updates iconRect. Changing bounds alone probably won't make the layout ask the span for its size again. So I set each span again on the editable with its existing start, end and flags, which should force it to be measured anew. The size-change check matters because setSpan inside onDraw causes another layout and draw. Without the check, every draw would set all spans again and could keep redrawing without end.

A test should build image spans before the view is laid out, then measure and draw it. It should check that the bounds equal the computed thumbnail size and that the icon sits in the span's top-right corner. It should also check that a second draw at the same width does not set the spans again.